The view-binding class for OptionBottomDialog keeps the five clickable views behind private fields whose names are long numbers. Nothing about those names says which view each one holds: the rings, xin and nao layouts, the cancel text (quxiao) and the review layout. Matching a field to its view means tracing the assignments in the constructor. I want these fields to have names that say which view they hold and that they exist for the click listener, matching the naming being adopted in the other binding classes. Behaviour must stay exactly the same.

Right now the OptionBottomDialog_ViewBinding constructor finds each of five views with Utils.findRequiredView. It casts each one onto the target and stores the same view in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind nulls the target's fields, clears each stored view's listener and nulls the stored field. The stored fields are named view2131230999, view2131231000, view2131230998, view2131231004 and view2131231017. Why they carry those numbers is unclear, and the names tell a reader nothing.

This is a readability problem, not a bug. Some names differ by a single digit. view2131230999 holds the rings layout, while view2131230998 holds the nao layout. They also do not follow the order the views are bound in. So checking that unbind detaches the listener from the right view means keeping a mental table of number to view. Anyone adding a sixth clickable view has no pattern to follow. An edit that clears the wrong field would compile fine and go unnoticed.

I'll name each field after the target field it pairs with, plus a Click suffix: popuRingsLayoutClick, popuXinLayoutClick, popuNaoLayoutClick, quxiaoClick and reviewClick. The suffix matters. Plain popuRingsLayout would read as the same thing as target.popuRingsLayout, and these fields exist only so unbind can detach the click listener. The same scheme is going into MyFragment_ViewBinding (ringsLayoutClick, likeLayoutClick and so on), so the binding classes stay consistent.

The code suggests one alternative: drop these fields and clear listeners through target.popuRingsLayout and its siblings in unbind. I won't do that. In unbind, the target's fields are already set to null (target.review = null, for example) before the listeners are cleared. Using them would mean reordering unbind and making the listener cleanup depend on the consumer's object. That is a behaviour change, and a pure rename should not carry one. Keeping a separate reference owned by the binding also keeps the pattern already used across these classes.

The fields are private, so nothing outside this class can refer to them. The rename touches only three places per field: the declaration, the assignment right after castView in the constructor, and the pair of statements in unbind that clear the listener and null the field. All five must be renamed everywhere, or the class won't compile. Compiling is the real guard here. I'll keep the order of operations in unbind exactly as it is. The comments about debouncing and about dropping the listeners' hold on the popup stay accurate and need no change. Other binding classes that still use numeric field names probably deserve the same treatment, but that needs a separate look.

Since behaviour shouldn't move at all, a test should pin down what already holds. Inflate a layout that contains all five ids and construct the binding. Clicking each of the five views should reach onViewClicked on the target with that view. After unbind, each of the five views should report no click listener, and each target field should be null. Running this before and after the rename, with identical results, shows the rename changed nothing but names.